The listener that forwards player events carries clutter: a temporary that only feeds one call, an error-name lookup whose result is thrown away, and a null test that looks redundant in the stopped-state branch. I want it trimmed so readers don't hunt for meaning, with event behaviour unchanged.

In onPositionDiscontinuity, an auto transition copies repeatCount++ into a local and then calls onPlayRepeat with it. Passing the post-increment expression directly keeps the same value and the same increment. In onPlayerError, error.getErrorCodeName() is called and its result ignored, and errorCode goes through a local before notifyPlayEnd. Dropping the ignored call and passing error.errorCode straight through leaves the reported code the same.

The riskier part is the stopped-state branch (case 1), where I want the condition to be only ended.compareAndSet(false, true). That is sound only if localListener is known to be non-null by then, probably because of an earlier guard in that method. I still need to check that before removing the test. If no guard exists, I keep the check, since otherwise a null listener would throw instead of being skipped. Tests should pin down that onPlayRepeat gets 0, 1, 2 on successive auto transitions. They should also check that onPlayEnd(-1) fires only once however often the stopped state repeats, and that onPlayerError passes the exact errorCode.